The privacy policy screen probably does not build against the SDK and support library level the project targets, because it looks up its web view and buttons through the typed form of view lookup. It should compile there and keep behaving exactly as it does now.

The activity inflates its layout, loads the bundled privacy policy page into the WebView and wires two buttons. Deny only finishes and records nothing. Accept calls setPrivacyPolicyUserChoice before moving on. All three lookups use the type-parameter form, findViewById<WebView>, which probably only resolves where findViewById is declared generic. The Java adapters added alongside use the plain form with explicit casts, which suggests the project compiles against a level where findViewById returns a plain View. Inside an activity I would rather use the same plain lookup with a cast than add a binding layer or a helper just for three views.

I switch each lookup to findViewById(id) cast with a hard `as` to WebView or Button. That keeps the listeners, comments and accept order unchanged. I use a hard cast, not `as?`, so a mismatched layout id fails loudly at creation instead of silently skipping the listener. A test should check that the asset page loads, that deny finishes without storing a choice, and that accept stores the choice before the next screen reads it.